The enum that says whether a Resource succeeded, is still loading, or failed is named Status2. That name is vague and easy to mix up with other status types. Give it a name that ties it clearly to Resource, and update every caller so behaviour stays exactly the same.

Resource exposes a public status field of type Status2. Its success, loading and error factories set that field. In this listener, the share-result branch compares resource.status against Status2.SUCCESS, also requiring non-null data. It then compares against Status2.ERROR, where a BaseToolbarFragment parent gets its navigation toggled and closed. The name Status2 says nothing about what it describes, so I'm renaming the enum to ResourceStatus. The constants SUCCESS, LOADING and ERROR keep their names, and every comparison keeps its shape.

Because the field is public, every consumer breaks at compile time until it is updated. That covers Resource itself, DispatchingObserver, SwitchingConsumer, ProductSectionsFragment, VanityShareResultObserver, ResultDispatcher and VanityShareFlowHelper, and probably further files. The declaration and its imports need a look too. This is purely a rename, so the branching logic, including the silent drop when the parent is not a BaseToolbarFragment, stays as it is. A clean build is the main check. Any existing test for the SUCCESS-with-data and ERROR paths should pass unchanged.